The device details screen state builds its random mock signal strength with a project-specific interval type and random helper. These duplicate what the Kotlin standard library already offers. Picking the signal should use the standard range and random facilities so the in-house helpers can eventually go. The value should stay between -113 and -10.

Today DeviceDetailsUiState builds an IntInterval(-113, -10, 1) and passes it to RandomRanges.randomIn. An IllegalArgumentException from that helper is caught and rethrown as NoSuchElementException. Step 1 is the only step used, so a plain IntRange(-113, -10) carries the same bounds. Kotlin's RandomKt.nextInt(Random.Default, range) then draws inclusively from it. I keep the try/catch, because the library call also throws IllegalArgumentException for an empty range. Translating it keeps the NoSuchElementException contract the comment describes, and it stays harmless for this fixed, non-empty range.

The imports change: app.random.RandomRanges and app.util.IntInterval go, and kotlin.random.Random, RandomKt and kotlin.ranges.IntRange come in. Other callers of IntInterval or RandomRanges probably need the same switch before those helpers can be removed. That still needs a look. A test should check that the generated signal always lies within -113..-10, both bounds included, over many samples.